The screen tests for the editors check almost nothing about what a user actually does. They only count the entries and subroutines in the saved file. Reopening a saved SP sequence or FG program should keep what was there: the loaded entries and their data monitor flag, and the totals shown after a Modify. Rows added after the loaded ones should select and delete by their own row. Every Chooser command should be addable. A new subroutine should show its entries and save after the existing ones. An observable save without a user name must save nothing, and a successful save should show the observable's values. Regressions here currently go unnoticed.

Today one test, testEditorsSaveLoadedEntries, builds an SP sequence and an FG program in a "TestScreens files" workspace. It opens each editor, calls processSaveCommand, and asserts only that the newest SPSEQ file has 2 SEQN entries and the newest FGPRG file has 1 SUBR. The observable test sets the user name before its one save and checks only the description. None of this looks at what the panels show or what a user does between opening and saving. Row selection, the data monitor flag, Delete Row, the Chooser and Modify totals can all break without a failure.

I will split the combined test into testSequenceEditor and testProgramEditor, each with its own workspace created and deleted. A failure then points at one editor and leaves no state for the other. The ids and intervals arrays both tests pass become shared constants. I will drive the editors through their widgets, not through model calls, because the bugs I care about sit in the wiring between the table, combo box, check box and buttons. I find the table, Chooser and flag check box inside JPanelMultListsAndTable with findComponent. I also need a small helper that finds a JButton by its text recursively, since the buttons have no fields to reach. A second helper types "1" into every enabled, empty JTextField, so each Chooser command gets the keys it asks for. It touches only empty, enabled fields, so it does not overwrite what the panel already shows.

For the sequence I select the loaded row, set the flag and add it again, then set an interval and save. I record the total pixels and time from the east panel. After reopening, the totals must match as doubles within 0.01, since formatting may differ. The reloaded row must show the flag. I then add FPP_FG_STOP, delete row 0, and for each Chooser index from 1 upward add the command, check that the last row names it, and delete that row. I start at 1 because index 0 is probably a placeholder. The saved file must hold 3 entries: BC1 "0x21" first, DMF "0x01" second, BC1 "0x40" third. Reopen totals depend on Workspace.calculate handling the SP and FG sequence types, which now sums entries through CalculateValues. The editor's Modify path still needs a look to make sure it uses that.

For the program I clear the sequence table and add a row "001" "FG sample sequence" with interval 2.0 and repeat 4. I press "Add to Subroutine List", select index 1 in the subroutine JList, and expect one row in the table. The saved program must have 2 SUBRs, both calling "001", and the second must repeat 4. That pins down that calls follow the sequence index numbering and that the new subroutine is saved after the loaded one.

For the observable I save once without a user name and assert getSpObservable("spo") is null. Then I set the name, save again, and check that jTextFieldTotalPixels shows calculate().totalPixels formatted with "#0.00". The refused save matters beyond the observable. The editors write a file and index line even on a refused save, and the index is shared across workspaces. DBBroker.getFileList therefore has to pick the newest file whose save time is no later than the row's date_modified, not simply the last index line with that name. That logic gets its own test in the broker tests.

Reading the saved files through newestFile stays valid, because each test saves last and reads right away. The editor code for row selection, flag display, deletion and subroutine listing probably needs fixes to pass these tests. I will make those changes where the tests fail.